The blank and empty checks in FieldValues are written as `StringsKt.isBlank(value) ^ true` and `ids.isEmpty() ^ true`. That form is hard to read and easy to misjudge. They should read as plain negations, so reviewers can see the null-on-blank and null-on-empty rules at a glance. Behaviour must not change.

The text, text area and input branches read `view.getValue()` and return it when `StringsKt.isBlank(value) ^ true`, otherwise null. The file branch returns `ids` when `ids.isEmpty() ^ true`, otherwise null. XOR with true is just logical negation on a boolean, so each `x ^ true` can become `!x` with the same result. I am choosing the plain `!` form, not swapping the ternary arms, because the comments already describe these as "blank becomes null" and "empty list becomes null". The negated condition keeps the value-first order those comments read in.

The edge cases stay the same. Whitespace-only text still gives null, while " a " is still returned untrimmed. An empty file id list still gives null, unlike the multiselect and country lists, which return empty lists. Nothing else needs to change. A test should pin down all of this: "  " gives null, " a " gives " a " for each text-like field, and an empty file list gives null while a non-empty one is returned as is.